The coming-soon list adapter no longer compiles against the CDS content models. Those model classes are now provided from the `uy.com.tordevel.cds.models` package and expose their data as Kotlin properties rather than getter methods. The scheduled-shows store also now needs a non-null context. The adapter must build again and bind rows exactly as before: image, date line, duration, description, event tags, and the favorite icon. The same migration is already being carried out in the event details screen and the media view holders, so the coming-soon list must not be the piece left behind.

The adapter binds each coming-soon row from `dto.content`. It currently calls getter-style methods for almost everything: `getHorizontalImage()`, `getPublicationStartDate()`, `getLength()`, `isEvent()`, `getDescription()` and `getPublicId()`. It also relies on `CdsEvent` and the other model types resolving without an explicit import from the new package. At the moment, none of that matches the models' current shape. Those members are properties, and the types live in `uy.com.tordevel.cds.models`. The result is unresolved references throughout `onBindViewHolder`.

I'll take the same route as the neighbouring files going through this migration. I add a wildcard import of `uy.com.tordevel.cds.models`, because the adapter touches several model types: the content itself, `CdsEvent`, and probably the availability types such as `FreeAvailability`. Then I switch each call site to property access: `horizontalImage`, `publicationStartDate`, `length`, `isEvent`, `description` and `publicId`. I won't add compatibility getters to the models. That would undo the point of the migration, and the other screens are already dropping the getter calls. `getYear()` and `hasTrailer()` stay as calls. I don't know whether they became properties, so that still needs a look when I compile. `contentTagsValue` was already property access.

The init block passes the adapter's `context`, which is `Context?`, to `AppPreferences.getScheduledShowsStore`. That store probably now requires a non-null `Context`. I'll keep the constructor's `Context?` signature so callers don't have to change, and assert with `context!!` at that call. This means constructing the adapter with a null context now fails immediately in init. Before, the store received the null. I should check that every caller passes a real context. The bind path already takes its context from `viewHolder.itemView.context`, so it isn't affected.

Behaviour inside the bind has to stay identical. The publication-date guard still tests `publicationStartDate != null && publicationStartDate.length != 0` on a local val, so the smart cast still holds. When the content is not a `CdsEvent`, it computes hours from `length / 3600` and sets the publication date label. For events, `startDate` wins and the code falls back to `publicationStartDate`, with `comingSoonLabel` getting `true` for events and `false` otherwise. The event branch keeps joining tags with a bare comma and marks the row available only for `FreeAvailability`. The favorite drawable still toggles between `ic_simple_check` and `ic_remember_me`, depending on whether `selectedIds` contains the content's `publicId`.

A test should pin down several things. First, duration formatting: 5400 seconds gives "1h 30m" and 2700 gives "45m". Second, the event date fallback when `startDate` is null. Third, that rows with a null or empty publication start date get a date line only when the content is a `CdsEvent`. Fourth, the favorite icon choice keyed on `publicId`. A test that builds the adapter with a valid context and confirms the scheduled-shows store loads would also cover the new non-null requirement.